The shared AppBar and ErrorBottomSheet composables now use one consistent set of parameter names. In this fragment they are still called with old, inconsistent argument names, so the assisted-schedule screen no longer builds. The initial app bar and the exit-confirmation sheet need to call the components with their current parameters, and the close, drawer, exit and dismiss behaviour must stay as it is.

BaseAssistedScheduleFragment passes onCloseClick and onMenuClick to AppBar in the Initial state. For the exit sheet it passes retryLabel, onPrimaryAction and isCancelable to ErrorBottomSheet.getInstance. Other fragments call the same components with onNavigationClicked and onDrawerToggle, and with message, primaryButtonText, primaryButtonListener and showCloseButton. I take those as the unified signatures and rename the arguments here to match. I keep the local lambdas and behaviour as they are rather than adding overloads or aliases that would let the drift come back.

The mapping needs care. Close becomes navigation and menu becomes drawer toggle. The exit callback keeps dispatching Action.Exit and calls toggleDrawer when isToggle is set. isCancelable becomes showCloseButton = true. That rename is probably not a pure one, since cancelability and a visible close button may differ, so I still need to check how ErrorBottomSheet handles dismissal. Title and message keep their names. The main check is that the fragment compiles. A UI test should confirm the exit button still sends Exit and that the sheet can still be closed.